The RxBus event bus calls RxJava through names such as `e_2`, `R7`, `P7`, `N7` and `F3`, which don't match the public RxJava 2 API. It should compile and run against the standard library, so that posting and type-filtered subscription keep working and stay readable.

Today RxBus imports `io.reactivex.subscribers.e_2` and calls `R7().P7()`, `N7()` and `F3(tClass)` on the processor. It is unclear what these names are. They aren't part of the RxJava 2 API that the other imports (`Flowable`, `FlowableProcessor`, `PublishProcessor`) point to. So the class probably only links against one unusual build of the library. From how they are used, they line up with `PublishProcessor.create().toSerialized()`, `hasSubscribers()`, `SerializedSubscriber` and `ofType(Class)`. I'll swap each for its public counterpart and keep the structure and behaviour as they are: one serialized processor carrying every event type, posting through a serialized subscriber, and filtering by class.

I'm not redesigning anything, for example dropping the per-post `SerializedSubscriber` wrapper even though the subject is already serialized. That keeps the change a pure rename. Other callers or code using similar odd RxJava names probably need the same treatment. A test should post objects of two classes and check that `toObservable` delivers only the matching type. It should also check that `hasObservers` reflects whether anything is subscribed.